The remote-creation constructors on the COM proxy classes name their string parameters inconsistently and misleadingly. Across classes they are called server/clsid, server/domain, machine/guid, url/flags or host/progId. On IHTMLElementDefaultsProxy the first argument is called the server, but it is probably the CLSID. Callers should see one accurate naming (clsid, iid, host, authInfo) everywhere, with no change in behaviour.

IHTMLElementDefaultsProxy has a public three-argument constructor and a protected four-argument one. Both forward their arguments to the Dispatch superclass positionally. The public one inserts the fixed IID "3050f6c9-98b5-11cf-bb82-00aa00bdce0b" as the second argument. The names suggest the first value is a server and the third a CLSID. As far as I can tell, the superclass treats the first position as the CLSID and the third as the host, so the names mislead anyone reading the signatures. The other proxies have the same problem under different names.

I only rename the parameters. I keep the order in which values reach super exactly as it is, so existing callers compile and behave the same. Swapping the order instead would silently break every call site. I apply the same names to IHTMLStyle3/4, IHTMLTable2, IHTMLLinkElement, IHTMLBaseElement, IHTMLBaseFontElement, IHTMLBlockElement2 and DispHTMLTableCol, and to the other proxies that take these arguments. The Javadoc @param tags and the inline comments that still speak of server, progId or targetMachineName need a look so they agree with the new names. A test only needs to confirm that the values reach Dispatch in the same positions as before.